When I tap save and confirm the dialog, the app always says "Saved Successfully", even when the image was never written. This happens, for example, when the app's folder on external storage is actually a regular file, or when compressing the bitmap fails. Users need to be told when saving fails, so the app should show a failure message instead of claiming success.

Right now saveImageToExternalStorage returns void. It builds a path under the external storage directory named after app_name, creates the file, compresses the bitmap to PNG through a FileOutputStream, calls galleryAddPic, and then flushes and closes the stream. Every exception lands in an empty catch block. The click handler calls it and then shows "Saved Successfully" no matter what happened. The result of image.compress is also thrown away, so a failed compress looks the same as a good save.

I'll make the method return a boolean: the result of compress when the try block finishes, and false from the catch. The caller then picks between "Saved Successfully" and "Not Saved Successfully". This is the smallest change that reports failure. Showing the toast from inside the method would also work, but it would tie storage code to the UI. galleryAddPic still runs before flush and close, as it does now. If an exception is thrown, the stream is left unclosed, which is unchanged. The test should delete the saved file and the directory, create a plain file where the directory was, save again through the dialog, and check that the latest toast reads "Not Saved Successfully".